The QR-scan screen's album flow is only exercised with small pictures. Photos picked from the album can be 2 MiB or larger, and those have to be decoded from their file path and scaled down. That path has no test coverage yet. Large photos must still end with the usual "cannot recognise" toast rather than crash or hang.

The existing test picks an album item and checks that an unreadable image gives the toast "无法识别二维码，请靠近一些试试~" without finishing the scan activity. The behaviour for photos of 2 MiB or more is supposed to differ: they are decoded from their path and scaled down. That branch is never reached here, because the sample item is small. I want a photo that is reliably over the threshold. Seeded random noise in a 1200×1000 PNG compresses badly, so it lands well above 2 MiB. The fixed seed keeps the file the same on every run.

I write the file to the cache dir, point items.get(0).path at it, and reset ShadowToast. Then I click goAlbum again and answer with RESULT_OK. Decoding probably runs off the main thread, so a single settle won't do. I poll up to 100 times with a 100 ms sleep, settling each time, until a toast appears. Then I assert the same failure message, because noise holds no QR code.